FeedItem stores its post and author data in fields of an unclear single-letter type, `t`, and compares them through an opaque helper. The surrounding feed code now works with Gson's JsonObject, so FeedItem should hold JsonObject too. Item equality and hashing must behave exactly as they do today.

Today FeedItem keeps an int feedType plus `obj` and `userObj` of type `t`, and the constructor takes the same three values. equals() compares feedType and then both objects through `l.l.b.d_2.a`. hashCode() is a 31-based hash where a null field counts as 0, and the comment's example gives 2077. Neighbouring code is moving to Gson types. FeedRV keeps authors in a HashMap of JsonObject and fills it from JsonArray entries, and FeedRVItem binds a FeedItem alongside a JsonObject user. So the fields and constructor should take JsonObject rather than an adapter or a cast at each call site.

For equality I'll use java.util.Objects.equals, which returns true when both sides are null. The old helper probably did the same, but that needs a look. The hash formula itself stays as it is, with only the local variable retyped. I expect JsonObject's equals and hashCode to be content-based, which the JDK hashing relies on. A test should pin down equal items with null fields, unequal feedType, and the 2077 example.